The data-access classes for episode read history, comic history, system messages and events call Room's database, adapters and statements through single-letter methods such as f(), h(), g(), a() and b(). Nobody reading them can tell which call opens a transaction, marks it successful, ends it, builds the query or releases the statement. We want these calls to use the library's descriptive names, with matching comments, so the DAOs can be read, reviewed and maintained without guessing.

Right now EpisodeReadHistoryDaoImpl brackets its insert with database.f(), then insertionAdapter.a(comicInfo) and database.h() inside the try, and database.g() in the finally block. Its query method closes the cursor and calls _statement.b() in a finally block. Both adapters override a() to return the INSERT OR REPLACE and DELETE SQL. The comments repeat these letters, so they explain the order of calls but not what each call is for. The sibling DAOs use the same letters: ComicHistoryDaoImpl, SystemMessageDaoImpl, and EventDao_Impl, which also uses overloaded stmt.a(...) for binding.

My fix is a mechanical rename to the standard names: beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insert and release. Control flow stays exactly as it is. setTransactionSuccessful is still reached only when the insert does not throw. endTransaction still runs in finally. The cursor is still closed before the statement is released. I could add a local wrapper with readable names instead, but these files already call the same Room supporting classes, so calling their standard names directly is simpler and more consistent.

The main risk is compilation. The overridden methods must match the names the supporting Room classes actually declare, so I need to check that those classes provide createQuery, insert, release and the transaction methods before I switch every DAO together. Comments also need rewording so that none of them still mentions f(), g() or h(). To test, I would insert the same episode_id twice and check that cartoon_id is overwritten. I would also check that a failing insert leaves no row behind and that the transaction still ends.